In the New Project dialog, the external location field rejects typed or pasted underscores and hyphens. Many real folder paths contain them, such as a workspace path like "projects/a-b_c". Users cannot enter those locations at all, so the field should accept both characters.

The verify listener on textLocationExternal runs over each inserted character and sets event.doit from a whitelist. That list covers what the name field allows, plus dot, backslash, slash, colon and space. Underscore and hyphen are missing, so the whole insertion is vetoed. A paste such as "projects/a-b_c/first" or a setText call fails silently and leaves the field unchanged. The fix is to add '_' and '-' to the same condition and update the comment above it. I am not switching to a blacklist or dropping the veto, because the per-insertion whitelist is a deliberate pattern shared with the name field. Whether the name field should also accept these characters is probably a separate question that needs its own look.

The test in NewProjectJobTest currently avoids these characters on purpose, as its comment says. It should now set the location to "projects/a-b_c/first" and check that the project is created there. That confirms the text is not vetoed and OK stays usable.